The condition-debug callback that the index planner fires when it combines a new condition with a step's existing one is named and documented as a "removal". It actually records an AND. The name should match what happens, so traces and implementers are not misled.

In IndexPlanner, when a node already has a condition, the planner builds an AndStep from the existing condition and the new one and sets that on the node. Before doing so it calls onConditionRemoved. PlanOrLookupNodeDebugImpl already records that callback as an ANDING_CONDITION entry, in both of its implementations. So the behaviour is right. Only the method name and the ConditionDebug javadoc, which talks about a removed condition, are wrong.

I'll rename the interface method to onConditionAnded and rewrite its javadoc to say the condition is ANDed with the existing one. Keeping the old name and only fixing the docs would leave the confusion at every call site. Because this is an interface change, every implementor has to follow. That means the two here, both NoOpOptimizerTrace variants, the IndexPlanner call site, and probably any other implementor elsewhere in the project, which still needs a search. A test should check that planning a step that already has a condition yields one ANDING_CONDITION debug entry, and the existing node's condition becomes an AndStep.